Claim responses are mapped into OfferClaimResponse by reading the protobuf message's internal resultCase_ field directly. That couples the mapping to generated internals, which are not meant to be touched. I want it to go through the message's public result-case accessor instead, with success and error behaviour staying the same.

Today grpcConvertResponseToCoreModelForApp reads response.resultCase_. It collects error strings from response.error.errorsList only when that value is 2. It reports success only when the value is 1, so any case other than 1 or 2 gives failure with an empty error list. The public route is the generated resultCase enum and its number. Using that keeps exactly the same comparisons to 1 and 2 without reaching into generated internals. The repository code that builds calculation requests and reads resultCase_ is moving to the builder and accessor API the same way, so this keeps the codebase consistent.

One alternative is to compare against named enum constants rather than numbers. I'm keeping the numeric comparisons so the mapping is clearly unchanged. A test should pin down three cases: case 1 gives success with no errors, case 2 gives failure with the error strings, and an unset case gives failure with an empty list.